The web-view rich editor decides how to handle each note resource by comparing its type against bare integers such as 0, 1, 2, 3, 4 and 10. Anyone reading or changing this code has to know from memory, or from nearby comments, which number means image, attachment, doodle and so on. That makes mistakes easy and keeps the editor out of step with the rest of the resource code. The editor should refer to resource types by the project's shared named type values, and its behaviour for every type must stay exactly the same.

Today the editor branches on raw resource type codes in three places. When it inserts a resource, a switch on resourceMeta.getType() sends codes 0, 2, 3 and 10 down the image path, which uses the thumbnail path and a [src, resourceId] array. Codes 1 and 4 go down the attachment path, which draws a tile bitmap into the note's editor cache. Separately, both the delete-resource handler and the handwrite replacement path check getType() == 0 before they count a deleted photo and log "DeletePhoto". None of these numbers carries meaning on its own. The comments above the switch branches explain them, but only partly.

The project already has a resource constants class, ResourceConsts, in the resource data package. Using its type constants in place of the literals is the natural fix, rather than adding private constants to this file, because a second local copy could drift from the shared definitions. My mapping is 0 to TYPE_IMAGE, 1 to TYPE_GENERAL, 2 to TYPE_DOODLE, 3 to TYPE_HANDWRITE, 4 to TYPE_AUDIO and 10 to TYPE_SCAN_IMAGE. I still need to open ResourceConsts and confirm that each of these constants has exactly that value. A wrong pairing would quietly send a resource down the wrong branch. Those constants also have to be static final int compile-time constants, or the switch will not compile. If any of them is an enum or a non-final field, the switch needs a different form.

Apart from the new import, nothing else in the file needs to change. The branch bodies, the order of the JSON arrays and the deletion logging all stay as they are. The comments that still say "Type codes 0, 2, 3 and 10" and "Type codes 1 and 4" will now sit next to named cases. They stay accurate, though they are slightly redundant. I will leave them alone so the change is only the swap of numbers for names.

Because behaviour must not change, a test should pin down the routing for each type. Image, doodle, handwrite and scan-image resources must each produce the thumbnail [src, resourceId] payload. General and audio resources must produce the five-element attachment payload. Deleting an image resource must increase the delete-photo count, and deleting a non-image resource must not increase it.